The service class `com.huawei.service.eSpaceService` is named against Java's convention that class names start with an upper-case letter. That makes it stand out from the rest of the codebase and trips style checks. It is being renamed to `EspaceService`. Every caller, including the video-caps clamping helper, must keep compiling and behave exactly as before.

In VideoCapsUtil, both `checkFrameSize` and `checkDataRate` import `com.huawei.service.eSpaceService` and call `eSpaceService.getService().callManager.getVoipConfig().isHardCodec()` to choose hardware or software defaults. Once the service class becomes `EspaceService`, the import and both call sites here stop compiling. So the fix is a mechanical reference update to the new name, and the clamping logic stays as it is. That includes the inclusive 1..102400 data-rate bounds and the frame-size fallback to 4 or 7.

I am leaving the logger tag string "eSpaceService" unchanged. It is a log category, not a type reference, and changing it could break log filtering. The same rename has to reach every other caller, such as CTCUtil, ComFunc, SIPUtil and Conference. I still need to search the whole project for leftover references, including reflection or manifest entries that name the class as a string. A compile of the full module is the real test, plus a quick check that `checkDataRate` and `checkFrameSize` still return the same values for hard-codec and soft-codec configs.